Several widgets in the wealth screens, including the goal-setting widget with its inflation yes/no cards, the two-option segment control, the net wealth chart and the risk fund list, still take their white-label colours from the components module's `Colors2` alias. We want every one of these callers to use the module's `Colors` name instead, so the app has one consistent way to reach the white-label palette and the second name can be retired. The colours on screen must not change: primary tint, link colour, selected and unselected card backgrounds, and text colours should all look exactly as they do today.

The goal-setting widget pulls every colour it uses through `Colors2` from `com.evletix.mobile.android.components.module`. `applyPrimaryTint` tints the inflation insight icon with `white_label_primary_color`. The inflation description builds its link span in `white_label_secondary_color`. The two branches that toggle `inflationSelected` repaint the true and false cards and their labels. The selected card takes the secondary colour with white text. The other card takes white with dark grey text. Each branch also swaps in the matching selected or unselected inflation drawable from `DrawableResources`, and those drawables do not depend on the colour alias.

The work is really about the name and not about behaviour. Code across the app reaches the same white-label palette under `Colors2`. The other widgets in this set (`TwoOptionSegmentWidget`, `NetWealthOverviewWidget`, `RiskFundAdapter`) all move to `Colors` as well. So the aim is to finish migrating off `Colors2`, and the module can probably drop that alias once nothing refers to it. Before I rely on that, I still need to check that `Colors` exposes the same entries under the same names. This file needs `white_label_primary_color`, `white_label_secondary_color`, `white_label_white_color` and `white_label_dark_grey_color`. The other files also need the medium, light and pale grey 25 entries and the extended 01, 03, 04 and 05 entries. If any entry is missing or points at a different resource, the compile will fail or the look will quietly change.

I could keep `Colors2` as an import alias with `Colors` behind it, or add a typealias, and leave every call site alone. I am not doing that. An alias only hides the old name and keeps it alive, and a later reader would see two names for one thing. I will change the import and every qualified reference directly. Because every reference is qualified with the class name, the rename touches only the import and the `Colors2.` prefixes. No logic, ordering or drawable choice changes.

There is one edge case to check: any reference missed in a file that keeps the `Colors2` import will still compile today. It would then break later when `Colors2` is removed. So after the edit I will search the whole project for `Colors2`, including Java callers such as the net wealth widget. I will also check layout XML and styles, in case anything names the alias class from there.

Other files have to change too. Every Kotlin and Java source that imports `Colors2` needs the same edit, and that probably goes beyond the four here. I also need to confirm that `Colors` really lives in the `components.module` package the new import points at. `RiskFundAdapter` also imports `RoboColors`, which is a separate palette, and I leave it alone.

For tests, the thing to pin down is that the colours come out the same. A Robolectric-style test on the goal widget can toggle inflation both ways. For each state it should assert the card background colour, the text colour of the true and false labels, and the icon tint, and compare them to the resolved values of the named white-label resources. The test also needs to cover the link span colour in the description. Similar checks on the segment widget's selected and deselected states would guard the rest. Finally, a successful build with no `Colors2` left anywhere is the main proof that the migration is complete.